The purohit list cards and a purohit's profile should name each of his poojas the way people know them, for example "Satyanarayan pooja", "Ganesh pooja" or "Vastu shanti" in English and "सत्यनारायण पूजा" in Marathi. Today they can show raw keys such as "vastu-shanti". The pooja identifiers a purohit offers should be the same identifiers the pooja pages and the booking form use, for example "satyanarayan-puja", so that a name can always be found. Raw keys look broken to customers and make it harder to choose which pooja to book.

The booking screens test already renders the pandits list through BookingScreens.Content. It checks that "Ramesh Joshi" appears, that the count string is right, that tapping a card navigates to pandit/{id}, and that the filters narrow the list. It never asserts what a card says about the poojas a purohit performs, so the cards could print a key like "vastu-shanti" and the test would still pass. The form and booking parts pass "satyanarayan" as the pooja, both to BookingPage and to createBookingCoroutine.

The cause is probably that two sets of keys exist. The purohits' poojas use hyphenated keys, while the bundled pooja content used short ids such as "satyanarayan". Whatever looks up a label from a pandit's pooja key probably finds nothing and falls back to printing the key. I could add a mapping layer between the two schemes, but that is a second table that would drift. I would rather have one identifier per pooja, the hyphenated form, and rekey the content to match. Then a lookup resolves directly to the localized name.

That choice spreads into the rest of the project. Every place that names a pooja by id has to move to the new key. That includes routes like pooja/satyanarayan-puja, DetailScreen, EditScreen, poojaDetailScreen, the samagri share test, and the festival booking path that preselects a pooja. In this test, BookingPage and createBookingCoroutine get "satyanarayan-puja" so that the form still finds its pooja and the booking is still created. The bundled content and any saved references probably need a look as well. The language matters too: some screens render Marathi labels by default and others render English labels.

The new assertion should state the outcome in the language shown. The pandits screen must contain "Satyanarayan pooja", "Ganesh pooja" and "Vastu shanti", and must not contain "vastu-shanti". That covers both halves: the names resolve, and no key leaks through. The profile route test should make the same check in Marathi. The rest of this test, the form steps, the notes field and the booking code, stays as it is apart from the key.